When a game is hosted on the local server, the room list it sends back comes out empty on the client. The client's room parser requires a ROOM_MAX_SCORE entry for every room, and the local server's list leaves that key out. Rooms from either the remote server or the local server should be listed, and the wire test should cover both.

Room.GetListFromJson reads each entry with getString, getInt and getBoolean. The first JSONException stops parsing and returns whatever was read before it. The local server's rooms carry no ROOM_MAX_SCORE, so getInt throws on the first room and the list comes back empty. I make that one key optional with optInt, which reads 0 when the key is absent. The other five keys stay required, so a truncated entry, like the second one in the existing test, still ends parsing. I also update the Javadoc to say a missing max score reads as 0.

The test should exercise the real path rather than hand-written JSON. I build a com.teldatix.localserver.room.Room and wrap a list of it in a Message. I take that message's GetMessage text, parse it back, and hand GetMainMessage to GetListFromJson. The test then checks that exactly one room comes out and that its Name is "room". I rename the test to describe both sources.